The manager, sub-manager and role-name helpers in MoimUtils (isManager, isManagerOf, isSubManager, isSubManagerOf and getAuthName) do no work of their own. Each one only passes the call through to a static method on MoimManager. I want these helpers to own their logic inside MoimUtils, so that MoimManager can hold moim state and no longer carry these utility methods. Callers must keep getting the same answers as today: who counts as a manager or sub-manager, and which localized role name shows for a member level in normal moims and in fan clubs.

Right now every one of these MoimUtils methods is a single line that calls a MoimManager static of the same name. MoimUtils is the public face for this, yet the rules sit in the manager class. That ties the utility layer to MoimManager's static API, which I want to remove. The only thing MoimUtils really needs from MoimManager is the cached MoimInfo per moim index, and that is available through MoimManager.Companion.getInstance().moimInfoMap.

I could keep the delegation and just rename things. But that leaves the logic split across two classes. So I move the bodies here. The index-based overloads, isManager and isSubManager, look up the MoimInfo in moimInfoMap and then call the MoimInfo-based overloads. That way the null handling lives in one place. I box the key with Long.valueOf so the lookup matches the map's key type.

For isManagerOf, a null context, moimInfo or useridx returns false. Otherwise it compares moimInfo.getManager() with useridx, and a null manager also returns false. isSubManagerOf follows the same null rules and then checks whether the sub-manager list contains useridx. It casts getSubManagers() to ArrayList, and I still need to check that the field really is an ArrayList.

getAuthName carries the most rules. A null context returns null. A moim index of zero or below, or a negative level, returns the moim_auth_member string. So does an index that has no cached MoimInfo. For a normal moim, level 100 maps to moim_auth_manager_member and level 200 to moim_auth_sub_manager_member. Every other level stays a member. For a fan club, levels 100 and 200 both map to moim_auth_manager_staff, 300 to membership_auth_artist and 500 to membership_auth_supporters. Any other level up to and including 700 reads as ace, which covers levels like 400 and 600. Anything above 700 reads as basic. I note the 400/600 case in a comment because it is easy to misread. After that, if gradeInfo has an entry for the level with a non-empty name map, the custom name wins. It uses CommonUtils.getLanguageCode(), falls back to "en" when that is null, then tries the "en" entry. If neither key is present it returns the built-in string.

Other parts of the project still need changing. MoimManager's static isManager, isManagerOf, isSubManager, isSubManagerOf and getAuthName should probably go. Any code that calls them directly instead of going through MoimUtils needs to switch over. I also have to confirm that moimInfoMap can be reached from Java through the Companion instance, and that GradeInfoItem and the resource ids resolve from this file.

Tests should cover the following. Each null argument makes the manager checks return false. The exact manager id matches and a different id does not. A null sub-manager list returns false. For getAuthName, test each level branch in both the normal and fan-club cases, including 400, 700 and 701 at the boundaries. Also test an index of zero or below, a negative level, and an uncached index. For grade names, test the language-code hit, the fallback to "en", and a name map that has neither key.